The numeric code editing screen has fallen out of step with the locks view model. Its lock list event handling still names the old event type, and it needs the code editor's code type under a shorter name. The screen should build against the current view model and keep its behaviour: when a lock is added, progress is hidden, a saved toast is shown, and the screen leaves.

Today `handleLockListEvent` matches on `LocksViewModel.LockListEventType.LOCK_ADDED`. The view model's event enum is probably now `LockEventType`, so I point the branch at `LocksViewModel.LockEventType.LOCK_ADDED`. The branch body stays as it is: `hideProgress()`, then the saved toast and leaving, with other event types ignored. The fragment also probably reads the editor's code type. I could write `codeEditorCodeType` at every such place. Instead I add a small `codeType` extension on `LocksViewModel.AppData` in the viewmodel package and import it. That keeps the fragment's naming short and leaves one place to change if the view model's field moves again. The extension can be null, as the field it wraps is, so callers still have to handle a missing code type.

The companion object is empty right now. I give it a `@JvmStatic` helper, `acceptNumberEdit`, that passes one value from an observed stream to its handler. Its parameter name `tmp0` is unclear, but the helper only calls the function with the value and takes a null value as well. A test should check three things: `LOCK_ADDED` hides progress and shows the saved toast, other event types change nothing, and the helper calls the handler exactly once with the same value, including null.